The check-note screen opens the repair-people picker with a hard-coded numeric repair type, 1120. This magic number can drift from the value the picker and other screens expect. The screen should pass the project's shared repair-people type so the screens stay consistent.

In CheckNoteFragment, when the user goes on to choose repair staff, the code builds a Bundle with "repairType" set to the literal 1120 and an empty "jobid". It then starts RepairPeoplesFragment through CommonFragmentActivity.startCommonActivity. The literal only works as long as it matches whatever RepairPeoplesFragment compares "repairType" against. Nothing ties the two together, so a renumbering elsewhere would break this screen without any error. I want to use the project's shared constant in KeyConstants, TAG_REPAIR_PEOPLE, and import buiness.system.setting.KeyConstants. I still need to check that this constant really equals 1120, or whatever the picker expects for this flow, and that no other constant fits better.

The bundle key, the empty jobid and the launch call stay the same, so the only thing that could change behaviour is the constant's value. A test should open the picker from the check-note screen and assert that RepairPeoplesFragment receives a "repairType" equal to KeyConstants.TAG_REPAIR_PEOPLE and goes into its repair-people mode. It is probably worth searching the project for other literal 1120 uses too, although this task only covers this screen.